The recognize-cut-area screen gets its views through the Kotlin synthetic view accessors, which are deprecated and are going away from the build. The screen should keep working exactly as now, with the same views and handlers, and should no longer depend on synthetics. The other photo screens are moving off them too.

Right now PPRecognizeCutAreaActivity imports kotlinx.android.synthetic.main.pp_act_recognize_cut_area.* and reaches imgView, tv_delete, tv_cancel and tv_confirm as if they were properties. Once the synthetics plugin is removed, that import no longer resolves and every one of those references breaks the build. View binding would be cleaner, but the other activities in this pass use private getter properties that call findViewById. I'll follow that so the body of the class stays as it is, and the names and types stay the same: IMGView for imgView and TextView for the three buttons.

The getters call findViewById on every access, whereas the synthetic cache looked each view up once and then reused it. So they must not be read before setContentView runs. That probably holds, since PPAbsBaseActivity seems to set the layout first, but I should check. The declared types have to match the widgets in the XML, or a cast fails at runtime. A quick launch test that opens the screen and taps delete, cancel and confirm would catch a wrong id or type.